The login presenter reports outcomes to its screen through loose, shared callbacks. Phone and WeChat login failures both arrive through the same error hook, so the screen cannot tell them apart. A phone login that returns no token goes to a generic error display instead of the login-failure path. I want every outcome the screen must handle to have its own clearly named callback for each flow: phone login success or failure, WeChat login result or failure, and verification code sent or failed. That makes the screen's handling explicit and each flow's failures distinguishable.

Today LoginPresenter sends both phone and WeChat request errors to showLoginError. It sends the empty-token phone response to showError, a successful phone login to onTokenReceived, the WeChat response to onWechatLogin, and the code request outcomes to showCodeError and onCodeSent. Because the failure hooks are shared, a view cannot tell which flow failed. The missing-token case also skips the login-failure handling entirely and only shows a generic error. The existing comment even calls that out as a special path.

I'm giving the view contract one callback per outcome per flow: onPhoneLoginSuccess and onPhoneLoginFailed, onWechatLoginResult and onWechatLoginFailed, onVerifyCodeSent and onVerifyCodeFailed. The presenter then calls exactly those. I'm sending the empty-token case to onPhoneLoginFailed so that a phone login without a usable token counts as a failed login. I'll update the comment to match. The TextUtils.isEmpty guard has to stay in place, because the !! on response.token depends on it. The fallback messages and the server-supplied ApiResultFailException text stay as they are. The WeChat result still forwards next, ticket and token unchanged. Going through the generic showError would have kept the ambiguity I'm trying to remove. The bind-phone presenter gets the same treatment in parallel. Every LoginContract.View implementer must then implement the new methods, and I still need to check which classes implement it.

A presenter test with a fake view should check these cases. A phone error calls onPhoneLoginFailed with the server message, or with "登录失败，请重试" when there is none. A null or empty token calls onPhoneLoginFailed with "登录失败，参数错误(token)" and never reaches the success callback. A valid token arrives at onPhoneLoginSuccess. WeChat errors go only to onWechatLoginFailed. The code flow calls onVerifyCodeSent on success, and onVerifyCodeFailed with the server message or "获取验证码失败，请重试" on error.